The settings panel is hard to read and keep consistent. The array of button command names has an unclear name. The list selection listener picks its button by a bare index, while the rest of the class uses named button constants. The About dialog hardcodes its own title instead of reusing the application's existing title, so the two can drift apart. I want the code tidied for readability, with the About dialog showing the application's shared title. Button labels, action commands and the version text should stay exactly as they are.

Right now `SettingPanel` keeps the button command strings "new", "edit", "del" and "restore" in an array called `_but1`. That array sizes `_but`, builds each button's symbol key and action command in the button loop, and is compared against in `actionPerformed`. The name tells a reader nothing. Inside `actionPerformed` the code already indexes it with named constants: `ButNew`, `ButEdit`, `ButDel` and `ButRestore`. The selection listener set up in the constructor is the odd one out. It toggles `_but[0]` directly, and the comment above it refers to `_but[0]` too.

I'll rename the array to `_butCmds` everywhere it appears: the `_but` length, the cmd comparisons in `actionPerformed`, and the `ensureSymbol` and `setActionCommand` calls in the loop. The array is private, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to `_but1`. Only the field name changes. The string values and their order stay the same, so the symbol keys built from `Main` plus each command and the action commands are unchanged.

In the listener I'll use `_but[ButNew]` instead of `_but[0]` and update the comment to match. This only keeps behaviour if `ButNew` is 0. That is probably true, because "new" is the first entry and `actionPerformed` already pairs `_but1[ButNew]` with the New action. I'll still check the constant's value before relying on it. I'm keeping what the listener enables exactly as it is. This is a readability pass, not a change in behaviour.

For the About dialog, the handler builds `versionString` from `getVersionInfo()` and passes a hardcoded "QRS Configurator" as the title. I'll pass `SettingsMainFrame.Title` and call `getVersionInfo()` inline. Reusing the frame's title constant means a rename of the application only has to happen in one place, and the About dialog always matches the main window. One thing still needs a look: what `SettingsMainFrame.Title` actually contains. If it differs from "QRS Configurator", the dialog's caption will change. That is probably the point, but I should know beforehand. I also need to confirm the constant is visible from this class.

`getVersionInfo()` currently builds the string into a local and then returns the local. I'll return the expression directly. The content stays the same: the build info string, a newline, the copyright sign, and the build timestamp's year plus 1900. I'm leaving the deprecated `getYear()` arithmetic alone. Changing it isn't part of this cleanup, and it would risk altering the displayed year.

A test should check that the buttons still carry the action commands "new", "edit", "del" and "restore" in that order. It should check that choosing a list entry enables the same button as before and clearing the selection disables it. It should also check that the About dialog's title equals `SettingsMainFrame.Title`, and that its message still ends with the copyright line and the build year. Finally, clicking each button should dispatch to the same branch in `actionPerformed`. That confirms the renamed comparisons still line up with the action commands.